InitialLoadObserver and the other feed observers reach AndroidX lifecycle classes through short, unreadable names such as x, a() and a(String). They are hard to read and will not build against the real library. They should use the public AndroidX API names and keep their current behaviour.

Right now InitialLoadObserver implements androidx.lifecycle.x<String> and overrides a(String). Inside, it reads feedsOffline through a() and sets id through a("1"). These are clearly Observer.onChanged, LiveData.getValue and a setter. When the offline feed is null or empty, it logs the string, sets id to "1" and returns. I'm mapping each call to its public AndroidX counterpart: the class implements Observer<String>, the callback becomes onChanged, and the reads become getValue(). For the write I use postValue("1"), which works from any thread. setValue would demand the main thread, and I'm not sure every caller is on it.

The same renaming has to reach the sibling observers, SwipeRefreshListener (as OnRefreshListener.onRefresh), FeedsCompareRunnable, and anything that uses PagedList or the Kotlin intrinsics, so that the whole module builds together. A test should check the unchanged behaviour. With a null or empty offline feed, id should become "1" after the posted value is delivered. With cached feeds, the else branch should still run.